Fragments such as AllChannelsFragment return a hard-coded integer, 8257558, as their data binding variable id, not the generated id for the layout's viewModel variable. That number is fragile and unclear. Each fragment should bind its view model through the id data binding actually generates, so layouts keep working when ids change.

Right now AllChannelsFragment overrides bindingVariable with a getter that returns the literal 8257558. The base class probably passes this id to the binding to set the view model, so it only works if that number matches whatever data binding generates for the layout's viewModel variable. Generated BR ids depend on the set of variable names in the module and can shift whenever a variable is added or renamed. A stale number would quietly bind nothing, or the wrong thing.

The fix is to import com.velvobex.androidchat.BR and return BR.viewModel. A shared constant in the base class would only repeat the same guesswork, while BR is the source of truth and is checked when the code compiles. The same literal appears across many fragments and dialogs, including ChatFragment, MediaFragment and the preview dialogs, so each one gets the same swap. The layouts probably all declare a variable named viewModel, but that still needs a look. A test should check that each fragment's view model actually lands on its binding after inflation.